The listener classes passed to the language-identification and translation tasks have meaningless names (c_2, e, f_2), so someone reading how failures are handled cannot tell what each one does. They should carry names that say their role, with no change in behaviour.

Today identifyLanguage hands its success result to com.applovin.exoplayer2.e.b.c_2 and its failure to c0.e. The doc comment on e says a failed identification reports "und". translate sends failures to l4.f_2, which passes the original text back so it shows untranslated. None of these names says any of that. I'm renaming them to HostCallback, LanguageIdFailureListener and TranslationFailureListener. I keep the packages, the constructor signatures and the kind integers (21, 22, 7) exactly as they are, because the classes switch on kind. Rewriting those dispatch classes would be a larger, riskier change than a rename.

HostCallback is also used in RewardAdapter, LoginActivity, RecompensasFragment and MiCuentaFragment, so every import and constructor call there has to follow the rename. Any remaining references elsewhere still need a look. There is nothing new to test. A build that compiles, plus the existing callback paths giving "und" and the untranslated text, should confirm behaviour is unchanged.